The font download test in FontDownloaderTest waits for the background download by relying on how `BackgroundExecutor2.threadPool` schedules its work. That can be flaky, or break outright if the pool changes. It should wait until the typeface callback has actually fired, with a bounded timeout, so it passes no matter how the pool runs tasks.

Right now the test calls `downloader.getTypeface(family, ...)`. It then submits an empty task to `BackgroundExecutor2.threadPool`, waits up to 10 seconds on that future, and idles the main looper once. This assumes the empty task finishes only after the download task does, which holds only if the pool runs tasks one at a time and in order. A multi-threaded pool breaks that. A download that queues a second step, or posts to the main thread late, also leaves `calls[0]` at zero when we idle. The other test makes the same guess twice in a row for `exportImage`, which shows how fragile it is.

Instead I'll poll on the result we care about. The loop runs until `calls[0]` is non-zero or 10 seconds pass. Each time it sleeps briefly and idles the main looper, since the result is delivered there. The test no longer depends on the executor at all, so the `BackgroundExecutor2` and `TimeUnit` imports go. On timeout the existing `assertEquals(1, calls[0])` still fails cleanly. The assertion on exactly one call stays, so a duplicate callback would still be caught.